When someone starts binding a WeChat withdrawal account from the income screen and WeChat rejects the login, the screen hears nothing back. It shows no failure message and just sits there. The failed attempt should be reported so the screen can tell the user the WeChat login failed ("微信登录失败，请检查微信登录"). Nothing should be bound, and a later attempt with a good code should still bind the account normally.

Today `afterUserInfo`, the binding answer the income screens wait for, is only broadcast once `getUserInfo` succeeds and has stored the Openid and Username. `getAccessToken` has an empty `onFailure`. The `onFailure` of `getUserInfo` is empty too. When the access-token JSON has no `openid`, the `JSONException` is only printed, and `getUserInfo` is then called anyway with a null openid. In every one of these cases the waiting screen gets no answer, so it can never show its failure toast.

The screen presumably already tells success from failure by a `DengLuCode` extra, so I mean to reuse that intent. In each failure path I send `afterUserInfo` with `DengLuCode` 0. I don't want to invent a separate failure broadcast. After sending it in the JSON catch I return, so `getUserInfo` no longer runs on a bad response. Every send is guarded by a null check on `afterUserInfo`, because a login that didn't come from the income screens has no one waiting. While here, the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch casts `baseResp` to `SendAuth.Resp` without checking, so I only read the code when the response really is one, and skip `getAccessToken` if no code comes out. The `WXLaunchMiniProgram.Resp` cast just below that stays unguarded.

The test should drive the bind flow twice from the same income row. The first time, WeChat answers with a code the stub refuses. The test waits for the failed-login toast and checks that `app_open_id` is still empty. The second time it uses the good code and confirms the openid, the `wx_name` and the success toast. That proves a failure doesn't stop the next attempt from working.